On the checkout page, the points summary briefly shows "null" followed by the points label while the page data is still loading. That looks broken to shoppers. Until the points value is actually known, the summary field should show nothing, not a literal "null".

In ActivityCheckoutBindingImpl's executeBindings, the text for mboundView56 is built by concatenating moduleMPointsGet, a space, and the app_checkout_summary_points string resource. This happens whenever the points observable is dirty. Before the checkout data arrives, module.mPoints.get() is probably null, and Java string concatenation turns that into the text "null". So the view renders "null points" until the real value lands.

The smallest fix is to guard the expression here. When moduleMPointsGet is null, moduleMPointsAppCheckoutSummaryPoints becomes null, so the text view shows empty. Otherwise it keeps exactly the same concatenation as today. I prefer this over seeding mPoints with a default in the view model, because a default like zero would display a misleading value instead of a blank. The layout expression for this text view should get the same null check, or the next binding generation will drop it. A test should bind a module whose mPoints holds null and assert the view text is empty. It should then set a value and assert the text reads that value, a space, and the label.